The guidebook DAO classes, starting with the one for the "guidebook_tour" table, refer to greenDAO through unclear one- and two-letter names. The base class is a_2, column descriptors are f, the statement type is c_2, and calls go to a(...) and d(). Nobody can tell what these are without digging, and the code does not read like the greenDAO API the rest of the app relies on. The DAOs should use greenDAO's public names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. Table layout, column names and stored values must stay exactly as they are.

Today the tour DAO extends a_2<GuideTour, Long>. It declares its columns in Properties as f objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds each non-null field through an overloaded stmt.a(index, value).

None of these names say what they are, so I have to work out each one from how it is used. The constructor arguments line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The comments settle the method calls. d() clears earlier bindings, so it is clearBindings. a(sql) on the database runs DDL, so it is execSQL.

The statement calls are the only part that needs thought, because one name a(...) covers two operations. For id, guideId, both conclusionActionMenuItemId fields and gpsDisabled it binds an integer value, so it becomes bindLong. For name, description, cover, concludingMessage, headline and headlineDescription it binds text, so it becomes bindString.

I will use the library types directly rather than wrap them or add aliases, since that would just move the unclear names somewhere else. The work is renaming only. Every ordinal, property name, column name, bind index and SQL string stays as it is, including conclusion_action_menuitem_id_1 and _2, the 1L/0L encoding of gpsDisabled, and the null checks that leave a parameter unbound.

There are a few edge cases. guideId and the two menu item ids are Integer. Passing them to bindLong(int, long) works because Java unboxes them and then widens to long, which is what the existing comment on guideId describes. A null Integer never reaches that call because of the guards, so no unboxing error can occur.

The comment on GuideId notes that this DAO maps guide_id as Integer while GuideSponsorDao maps the same column as Long. That difference is outside this task, and I will leave the types as they are.

clearBindings has to stay the first call in bindValues. Without it, a null field would keep the value bound for the previous entity. The SQLiteStatement import is unrelated to the renaming and stays.

The same pattern repeats elsewhere. GuideLocationDao, GuidePoiDao and GuidePoiCategoryDao need the same import, superclass, constructor, createTable/dropTable and bindValues renames. GuidePoiDao already calls .longValue() and .intValue() before binding, and I will keep that. The rest of this file still needs a look and probably needs the same treatment: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable and any SQLiteStatement-based bindValues overload. So does whatever builds the DAOs and calls createTable, probably DaoMaster and DaoSession. Until every caller uses DaoConfig and Database the project will not compile, so these changes have to land together.

A test should insert a fully populated GuideTour, load it back by id and check every field. It should cover gpsDisabled as true, false and null. It should insert a tour with some fields set and then a second tour with those fields null, and confirm the second row reads them back as null, which pins down clearBindings. It should check that createTable with ifNotExists true is a no-op on an existing table, and that dropTable with ifExists true succeeds when the table is absent. Finally, it should assert that the Properties column names, such as conclusion_action_menuitem_id_1, work in a QueryBuilder condition.